The router detail screens read main-router mesh state through property-style access, while the product-detail view model and router topology are now reached through getter and `is…()` methods. The mesh, bridge and relay layout check must use that access so the screen works again, with the same behaviour.

Today `MainRouterViewStrategy` decides the layout by reading `activity.viewModel.mainRouter!!.isMeshEnable` and `isMainMeshMode` as properties. Because `&&` binds tighter than `||`, the condition is (mesh on and not main mesh) or bridge mode or Wi-Fi relay mode, and the `!!` throws if the main router is null. The sibling views are moving to `getMainRouter()`, `isMeshEnable()` and `isMainMeshMode()`. These include `RouterDetailView` and the WAN-mode callbacks. So this call site should move the same way, or it probably stops matching the view model's API.

I only change the access form. I keep the grouping, the `!!` and the operands exactly as they are, so the branch outcome stays identical. `isBridgeWorkMode` and `isWifiRelayWorkMode` stay as they are here. Whether they should be calls as they are in `DeviceDetailSection` still needs a look. A test should pin down each of the four mode combinations choosing the expected branch, and the null-main-router case still throwing.